When a signed-in diner picks delivery and their selected address is not yet stored on the server, opening the cart from the menu skips straight past it. The address is never saved to their account. Instead, the diner should see the address form, already filled in with that address, before the cart opens. Once they confirm, the address should be saved to their account and given a server id, and the cart should then open with the delivery fee worked out for it. This keeps the cart, and later checkout, tied to an address the server knows about.

In BaseMenuActivity's cart-button handling, when the user has a selected address, the code checks whether that address has a cnID of -1 and the user has a cnId. In that case it calls success.call() directly. Otherwise it calls onShowCart(view). So a logged-in user whose address was chosen locally, and never persisted, goes down the success path with an unsaved address. From the test's expectations I infer that nothing saves it on the server along the way, though I should check what success does.

My fix is to route that branch through the existing showAddAddress, passing the selected address, null, and success. The modal opens prefilled, its confirm step saves the address, and success runs afterwards. I could try saving the address silently in the background instead. Reusing the modal keeps one save path and gives the diner a chance to review the address. The other paths keep their current calls. A guest, whose cnId is null, takes the else branch to onShowCart. An address that already has a server id does too. I still need to confirm that the modal's save updates the selected address in creds with the new cnID, and that it then invokes the callback it was given.

The new test in CartJobTest logs in as a diner, chooses delivery, and sets a parsed "9 Elm Street, Springfield, IL 62704, USA" address. It adds Onion Rings and taps the cart button. It then expects an AddressModal whose ma_address field reads "9 Elm Street". After confirming, it expects the cart to open with mc_delivery_fee present. It also checks that the selected address's cnID is no longer -1 and that the server's user record now holds 2 addresses.